Once the minimum delay has passed, the colour detail screen's success step does not fit the reworked view model. It pulls SuccessEvent from the old UI package, uses a generic reducer update, and sets a status field. It should use the colour-state event and the view model's typed state setter, and record the load state, so success is rendered and reported consistently.

Today MinimumDelayAction works out how long it has been since viewModel.lastIntentTime. If that is under 500 ms it waits out the rest, then applies UiStateReducer.renderSuccessReducer through updateWith, emits SuccessEvent, and sets uiStatus to LoadState.Success. The view model is being reshaped around it. Reducers are now applied through setUiStatus, which casts to CompleteUiState. The load flag is uiState, which downloadPaint and the failure paths already set to LoadState.Failed. The collector now listens for SuccessEvent from app.color.state to trigger auto-play. An event taken from app.ui3 would probably never match that branch.

I'm keeping the delay logic as it is and the order of render, emit, then mark loaded. I'm only switching the event import, the setter, the reducer name (renderSuccessState) and the field. Whether renderSuccessState exists on UiStateReducer still needs checking. A test should confirm that after the action, with autoPlay set, PlayIntent gets dispatched and uiState is Success.